The data-binding classes pull their click and visibility adapters from a scatter of packages. The calculator screen's binding uses `bindingadapter.ViewBindingAdapter` and `visibility.VisibilityBinding`. Other screens use `clickadapter`, `adapters`, `bindings` or `binding` variants. This makes the bindings hard to maintain, and click throttling is not guaranteed to act the same on every screen. The calculator screen should bind its clicks and visibility through the one shared click adapter and the one shared visibility adapter. Its keypad must stay responsive to fast repeated taps. Its other buttons should ignore accidental double taps.

This calculator binding wires about twenty key views in `executeBindings`. Under the 0x20 dirty flag, each view gets a click effect and then a click listener through `ViewBindingAdapter.setClickListener`, imported from `bindingadapter`. Each call passes a callback and a third argument that is either `false` or `null`. Under 0x32, `mboundView1` has its visibility driven by `passwordHint` through `VisibilityBinding.setVisible`, imported from `visibility`. The backspace label is fixed text "<-". Nothing about the click wiring or the flags needs to change, only where the adapters come from.

The problem is duplication across the project. Other generated bindings import their click adapter from `clickadapter`, `adapters` or `binding`, and their visibility adapter from `visibility`, `bindings` or `binding`. I am consolidating on two homes. `binding.ClickBindingAdapter` handles clicks through `bindClick(view, listener, throttle)`. `bindingadapter.VisibilityBinding` handles `setVisible`, `bindVisibility`, `setClick` and `loadImage`.

The third argument is what matters in this file. In `bindClick`, a null listener or `throttle == false` sets the listener directly. Any other value, including `null`, wraps the listener. The wrapper drops a click that arrives less than `THROTTLE_MS` (500 ms) after the last accepted one. The calculator already passes `false` on the views that must take rapid taps and `null` on the rest. I keep every argument exactly as it is, so the keypad stays unthrottled and the other buttons are guarded against a double tap. I still need to check that the views receiving `null` really are meant to be throttled. That is an intent question, not something this move should change.

Some other bindings switch with `import binding.ClickBindingAdapter as ViewBindingAdapter` to keep their `ViewBindingAdapter` references. I could do the same here, but the method name differs anyway: `setClickListener` versus `bindClick`. An alias alone would not compile without renaming every call. So I import `binding.ClickBindingAdapter` under its own name and call `bindClick` directly, which also reads more honestly. The visibility import just moves to `bindingadapter.VisibilityBinding`. Its `setVisible(view, Boolean)` signature matches the existing `passwordHint` call, and it maps false to GONE.

A few edge cases matter. The throttle timestamp `last` is captured per `bindClick` call, so re-running the 0x20 block installs a fresh wrapper with its state reset. The first click is always accepted because of the `last == 0L` check. Timing uses `SystemClock.uptimeMillis`, so wall-clock changes do not affect it. The old packages this file imported probably still exist for other callers, so I should not delete them until every binding has moved. The remaining bindings not yet switched still need a look to confirm they pass a sensible third argument.

A test should pin down the following:
- A view bound with `false` delivers two clicks fired back to back.
- A view bound with `null` delivers the first click, drops a second within 500 ms, and accepts one after 500 ms.
- A null listener clears the listener.
- `setVisible` yields VISIBLE for true and GONE for false on `mboundView1` when `passwordHint` changes.